Detaching the USB accessory does not stop the worker threads. The once-a-second ping loop, like the reader and writer loops, keeps running after communication stops, because it never ends on its own. When communication stops, every worker, including the ping loop, should end cleanly.

Today QueuePullWorker loops with while (true). When commandQueue is empty it puts a PingPacket, and any exception ends the thread after logging. Shutdown used to call stop() and destroy() on the threads, and those calls are probably unsupported on Android. Their failures are swallowed, so the loops keep going. The shutdown code now calls interrupt() on each thread instead, which only works if every loop honours the interrupt flag. An interrupt that lands during commandQueue.put already ends this worker through its catch. But an interrupt during a pause may be swallowed inside pauseBriefly. pauseBriefly now re-sets the flag, so I make the loop condition check Thread.currentThread().isInterrupted() rather than adding an explicit break somewhere. That keeps the worker consistent with the reader loop, and I update the class comment to match.

It still needs a look how the once-a-second wait is done. If it uses a sleep that can throw, the catch covers it. A test should capture the worker threads, broadcast the detach, and join them to confirm each one ends.